The help screen's key handler switches on raw numbers such as 1, 2 and 8 instead of naming the game actions. This makes up/down/left/right/fire/game-A handling hard to read and check against the other canvases. The slot-loading code also buries an assignment inside a parenthesised expression. Both should read plainly without changing behaviour.

In HelpCanvas.keyPressed the switch on getGameAction(keyCode) uses bare literals. 1 moves up, 2 and 5 toggle the choice, 6 moves down, 8 confirms the slot, and 9 returns to previousScreen. These numbers are the standard Canvas game-action values, which FullCanvas probably inherits, so I can write UP, LEFT, RIGHT, DOWN, FIRE and GAME_A directly. That matches what RecordCanvas, MarketCanvas, TeamSelectCanvas and SelectCanvas are getting in the same sweep. I keep LEFT and RIGHT as separate cases calling toggleChoice, and I keep the GAME_A case without a break, since it is the last case, so nothing falls through.

In the load path, the GameThread is created and has saveSlot assigned in one parenthesised expression. I split that into a plain declaration followed by the assignment. The order is unchanged: saveSlot, then resuming, then start(). A test should confirm that each key still triggers the same action. It should also confirm that loading a slot still starts the thread with the selected slot in resume mode.